The listing form has no category rules at all today. The rules source holds an empty schema map, so no subcategory gets attributes, required fields or length limits. When text is parsed into a draft, the parsed category is dropped and the draft is only partly applied. Publishing never checks subcategory-specific requirements such as a minimum title length or a city. The rules for each subcategory should be bundled with the app and loaded into the form. A sofa listing, for example, should then be validated against its own rules, and a parsed subcategory should be applied whole.

Right now `DraftStoreConfig.schemas` is hard-wired to `emptyMap()`. Because of that, `schemaFor`, which goes through `RulesCatalog(this).rulesFor`, probably always comes back null. No subcategory has a schema, so the form validates only the generic fields, and the text-to-draft path refuses the parsed category. That refusal is why the existing test expects `DraftFromTextPartial`. What's missing is data, not logic. The catalog lookup already keys on `FieldKey` built from category and subcategory, so filling the map should be enough.

I'll bundle the rules as a JSON resource, a top-level array with one object per subcategory, and parse it once when the config is built using kotlinx `Json.parseToJsonElement`. I'll map the tree into `FormSchema` by hand rather than add a `@Serializable` DTO. `FormAttribute` and `FormSchema` have positional constructors, and `group`, `subcategoryId`, `conditionRequired` and `priceTypeFixed` are mutable properties set after construction, so hand mapping is the more direct route. Small helpers will read optional strings and string lists, which lets missing keys become null or an empty list. Booleans are compared as content against "true", so a missing flag means false. The fields I leave unset in `FormAttribute` stay null or an empty map, and I need to check that the form accepts that. The integer limits (`minTitleLength`, `minDescriptionLength`, `mediaLimit`) are required, and the `!!` calls make a malformed file fail loudly. The resource lookup is also asserted non-null. I load it through the class's classpath `getResource` rather than Android assets, which probably means the file has to live in the Java resources folder for the build to package it.

On the tests, the ScreenViewModels text-draft test now expects the sofas subcategory to be taken and `DraftFromTextApplied`. A new test should pin down that publishing under furniture/sofas with a two-letter title and no city or price reports `NeedsFix` with issues for title, cityId and priceAmount in that order. It should then show that fixing those fields publishes the listing as Active. A UI test should drive the Add tab through the Arabic category picker and check that the new listing turns up on search.